The invite-ranking test checks that the 9th inviter is shown whole with an inline visible-rect check. That check misses a missing view's cause, ignores the view being hidden, and ignores squeezing. It also repeats across several tests. All of them should share one stricter "shown whole" check.

Right now InviteRankingFragmentTest waits for the grid's children, takes child 8, and asserts that getGlobalVisibleRect succeeds with the same width and height as the view. It doesn't re-measure or re-lay out the window. It doesn't check isShown, and it never catches a wrap_content row whose height falls below what it asks for. When the child is null, the failure message only prints an empty Rect. CreateWarehouseCodeFragmentTest and CheckDownClassFragmentTest repeat the same inline pattern. WhDesk has a stricter whole(View) but keeps it to itself.

I'll move that stricter check into AppHost.whole and add an assertNotNull up front so a missing child fails clearly. Each test then calls it, and WhDesk.wholeRows uses the shared copy. I'm choosing that over copying the Rect logic yet again. In this test, the call replaces the assertion on grid.getChildAt(8), and the now-unused Rect import goes. The test should still pin down that the 9th inviter is fully visible and not squeezed at open, before any scrolling, and then tap it.